The check for whether Crashlytics is ready is currently called through kotlin.ranges.RangesKt.isInitialized(), a library class with nothing to do with crash reporting. Every crash-reporting guard should instead use a readiness check owned by the app's own utility code. That makes the guards readable and keeps them from relying on an unrelated library class.

In this callback, when a Parse cloud function fails on the non-0, non-1 branch, the failure goes to FirebaseCrashlytics.recordException only if RangesKt.isInitialized() is true. The warning is logged through Timber either way. The helper sits in a Kotlin ranges class, so anyone reading the code has no reason to link it to Crashlytics. The same guard pattern, with the same odd reference, appears in many places: the Realm model classes, the upload listeners, RulesetManager, the ANR handler and a HAL class that also pulls getValidSystemTime from a Kotlin stdlib package.

I'll point every call site at a CrashlyticsUtil.isInitialized() in the app's util package. For getValidSystemTime I'll use a switchboard util. Adding a local wrapper that still delegates to RangesKt would only hide the problem, so each import has to change, including the static imports. The guard has to behave exactly as before, including the path where reporting is skipped. The new helper still needs a look to confirm it returns true only once Crashlytics is set up. A test should pin down that recordException is skipped before initialization and that the Timber warning is still logged in both states.